The app reaches its backends through several addresses that are fixed in code: the main service, the sync service, the new service, file access, the FAQ page and the new-version configuration. The FAQ screen also loads its own copy of the FAQ address. The connectivity check pings a hard-coded host name. All of this traffic should go to a single configured server, keeping each address's path, so that one change of server moves everything together. That includes the FAQ screen and the connectivity ping, whether the app is in IP or domain mode.

Today `URL_FILE`, `URL`, `URL_SYNC` and `URL_NEW_SERVICE` start out as the `RELEASE_*_IP` constants, and `setUseIP` switches them between the IP and domain variants. `URL_FAQ` and `URL_NEWVERSION_CONFIG` are complete literal addresses. The ping thread in the reachability test uses a fixed host string. Each of these carries its own scheme and host, so redirecting the app means editing many places, and the FAQ activity calls `loadUrl` with its own duplicate literal, which would still be missed.

I don't want to rewrite every `RELEASE_*` constant. The paths inside them are what distinguish the endpoints, and the IP/domain switch in `setUseIP` still picks which path set applies. So I'll add one helper, `local(String url)`, that removes a leading `scheme://host` and an optional slash with a single `replaceFirst`, then prepends `SERVER`. Wrapping the static initializers, both FAQ and version constants, and each assignment in `setUseIP` keeps the existing choice logic as it is and only replaces where the requests go. The ping then takes its host from `java.net.URI.create(SERVER).getHost()`, so the check tests the same machine the requests go to. `SERVER` has to be defined in this class or reachable from it, and it has to be initialized before these static fields, because they are computed at class load. I still need to confirm where it is declared and that it ends with a slash. The stripped path has no leading slash, so without one the host and path would run together.

There are edge cases. A string with no scheme doesn't match the pattern, so it is simply appended to `SERVER`. If `SERVER` itself has no scheme, `getHost()` returns null and the ping command ends up with "null" as its target. Query strings and odd characters such as the `&` in the FAQ path are kept, because only the prefix is cut. An address that is only a host becomes exactly `SERVER`.

The FAQ activity should load `ServiceConstant.URL_FAQ` instead of its own literal, and any other hard-coded addresses elsewhere probably need the same treatment, so I need to search for them. A test should pin `local` down on inputs with a path, with a trailing slash only, with a query string and without a scheme. It should also check that toggling `setUseIP` keeps the server prefix while switching the paths, and that the ping host equals the host of `SERVER`.